The DTD class finds its AttList and Element parts by looking up their types from hard-coded class-name strings at runtime. Those lookups are cached in mutable static fields and go through a helper that turns a missing class into an Error. This is old-style boilerplate. It is hard to read, it breaks silently if a class is renamed or moved, and it exposes package-visible static state. I want the lookups to refer to the types directly, so the compiler checks them, and the behaviour of the lookup methods should stay exactly the same.

Right now getAttListByName, getAttLists, getElementByName and getElements each build a TypeIterator from a Class object. They get that object with a lazy-caching expression: if the static field attListClass or elementClass is null, they call classForName with the literal strings "privaza.xml.dtd.AttList" or "privaza.xml.dtd.Element", store the result, and use it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment there admits this should never happen. AttList and Element are already cast to directly in the loops, so the types are resolvable at compile time anyway.

The fix is to pass AttList.class and Element.class straight to TypeIterator. A class literal is resolved by the JVM and checked by the compiler, so the caching fields, the string names and the helper all become dead code and can go. I prefer this to keeping the fields and only initializing them eagerly. That would still leave mutable package-visible statics that nothing needs. The fields and classForName have package access, so before deleting them I still need to check that nothing else in the package uses attListClass, elementClass or classForName. I expect nothing does.

Behaviour should not change. The iterators still filter parts by the same types, and the by-name lookups still return the first match, or else null for getElementByName and an AttList not added to the parts for getAttListByName. A test should add a mix of parts to a DTD. It should then confirm that getAttLists and getElements yield only the matching types, in insertion order. It should also confirm that getAttListByName and getElementByName return the first match, and that for unknown names getElementByName returns null and getAttListByName returns an AttList not added to the parts.